The fabricator's renderer, container and GUI branch on bare craft-stage numbers (1 to 4) and item-state numbers (1 to 3). Readers must guess what each number means, and the files can drift apart. The checks should name the states they test, with no change in colours or progress behaviour.

Right now RenderFabricator picks the top-face tint by switching on fab.craftStage.value against literals 1 to 4. The default 0x397FFF covers stage 0 and anything outside that range. ContainerFabricator computes progress only when the state is 3, and forces 100 at 4. GuiFabricator draws the full arrow sprite at stage 1 and colours slots by item states 1, 2 and 3. Nothing in these places says that 1 means waiting or 3 means working. The meaning lives only in TileFabricator's logic, so a renumbering there would silently break every consumer.

I'll give the stages and item states named constants on TileFabricator and use them in all three files. The values must stay compile-time constants, or the switch cases won't compile. The comment about the default colour also needs rewording in terms of the named stages. The numeric values must not change, because craftStage and itemState are probably synced as raw integers. A quick check should confirm that each stage and item state still yields the same colour, progress and arrow width as before.